The traffic screen talks to the Google Maps objects through single-letter methods such as `googleMap.a(2)`, `googleMap.a(true)`, `CameraUpdateFactory.a(...)`, chained `MarkerOptions().a(...).a(...)` and `supportMapFragment.a(...)`. These names are unclear, and they probably do not line up with the published Maps API the project builds against. Nobody can tell from reading what a call does.

The screen should use the documented Maps calls. It should behave exactly as before: satellite view with traffic on when the map is ready, the same map-type switching, a marker and a zoom-17 camera move for the current or searched location, and asynchronous map loading. This matters so the screen stays buildable and maintainable alongside the other map screens.

Right now the activity calls several opaque methods. When the map is ready in `onMapReady`, if a location permission is granted, it calls `a(2)` and then `a(true)`. When a place is picked or searched, the camera moves with `CameraUpdateFactory.a(latLng, 17.0f)`. When the current location arrives, it adds a marker built with `MarkerOptions().a(currentLocation).a("Current Location")`. The menu handler switches map type with `a(1)`, `a(2)` and `a(3)`. At startup it registers for the map with `supportMapFragment.a((OnMapReadyCallback) this)`. The same overloaded name `a` stands for camera moves, marker adds, map type and a boolean toggle. That is hard to read, and it probably does not resolve against the real `GoogleMap` class.

I need to work out what each call means from its arguments and context. A `CameraUpdateFactory` call taking a `LatLng` and a float zoom is `newLatLngZoom`, and passing its result to the map is `moveCamera`. The marker chain is `position` then `title`, and the outer call is `addMarker`. The integer calls are `setMapType`. I'll use the named constants `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` rather than literals, which means importing `GoogleMap`. Those constants should carry the values 1, 2 and 3 the code passes today, but that deserves a quick check. The fragment registration becomes `getMapAsync(this)`; the cast is unnecessary because the activity already implements the callback.

The one ambiguous call is `a(true)` in `onMapReady`. In the sibling screens a boolean `b(true)` is being turned into `setMyLocationEnabled`. Here, though, the method is `a`, the screen is about traffic, and it runs right after choosing satellite view. I read it as `setTrafficEnabled(true)`, and I won't assume it mirrors `b`. The permission check around it stays exactly as it is. The zoom values of 17.0f, the marker text, the null guards on `googleMap` and `searchedLocation`, and the existing `NullPointerException` catch with its "Tr again" toast are all left alone. This is a naming fix, not a behaviour change.

Beyond this file, the same kind of rename is happening in the street view, route navigation and route destination screens. There, `b(true)` becomes `setMyLocationEnabled`, `a()` becomes `clear()`, `LatLng` fields become `latitude` and `longitude`, and polyline width and color get proper names. I should keep my choices consistent with those screens. The `AdView`/`AdRequest.Builder` calls in this file use the same single-letter style, and I'll leave them for a separate look rather than guess at them here.

For testing, the main check is that the screen compiles against the Maps library. After that, on a device or with a map test double, a test should pin down four things:
- After `onMapReady` with permission granted, the map type is satellite and traffic is enabled.
- Each menu choice sets the matching map type: normal in the else branch, satellite for its id, and terrain for `R.id.terrain_map`.
- A searched place moves the camera to that `LatLng` at zoom 17.
- A location fix adds exactly one marker titled "Current Location" and moves the camera there at zoom 17.